The editor panels size their gaps through scattered LayoutSpacing helpers, so spacing drifts from the active look-and-feel and from other dialogs. TextValueEditor should take its gap above the text area and above the button from the shared theme metrics, so spacing stays consistent everywhere.

In TextValueEditor the top inset above the scrolling JTextArea comes from LayoutSpacing.getLabelGap().height, and the inset above the quote button comes from LayoutSpacing.getButtonGap().height. Each LayoutSpacing accessor returns a Dimension, and each caller picks out one axis. The other panels and dialogs in the ui packages are moving to the theme-owned ThemeMetrics singleton, which returns plain ints for vertical and title gaps. I'll switch this file to match so that all dialogs read one source. The label-to-editor gap maps to getVerticalGap() and the button gap maps to getTitleGap(). That matches how OptionsPanel uses getTitleGap() for its medium gaps.

I am not reworking ThemeMetrics here. I only swap the call sites and add the import. Other uses of LayoutSpacing in this file still need a look. The pixel values may differ from the old helpers, so a test should check that both insets equal the ThemeMetrics values and that the button keeps its anchor and its non-stretching fill.